Several places in MainActivity compare API levels against raw numbers like 10 and 19, and pass a bare 0 as the gravity when building FrameLayout layout params for feed ads. The native banner listener does the same with its layout params. Readers have to remember which Android release each number means and what a gravity of 0 stands for. The code should say what it means: version checks should name the Android release they refer to, and the gravity argument should read as "no gravity". Behaviour on every device should stay exactly as it is now.

The activity has three spots with unexplained literals. The network-settings branch parses Build.VERSION.SDK and checks whether it is greater than 10, to choose between ACTION_WIRELESS_SETTINGS and an explicit settings component. The resume path that hides the system bars already compares against Build.VERSION_CODES.HONEYCOMB on one side, but uses a raw 19 for the upper bound and for the immersive-sticky branch. The feed ad setup builds FrameLayout.LayoutParams with MATCH_PARENT both ways and a gravity of 0. None of these is wrong, but the mixed style makes the version checks harder to audit.

Level 10 is GINGERBREAD_MR1 and 19 is KITKAT, and Gravity.NO_GRAVITY is 0, so I can swap in those named constants without touching any comparison operator. The "> 10" stays a strict greater-than against GINGERBREAD_MR1, the "< 19" and ">= 19" pair stays split at KITKAT, and the HONEYCOMB lower bound stays as it is. I am not switching the settings check from parsing Build.VERSION.SDK to SDK_INT. That might be tidier, but it is a separate decision, and this cleanup should change only names, not how the level is obtained.

The same bare 0 gravity appears in NativeBannerFeedListener, so that file gets Gravity.NO_GRAVITY too, plus an import of android.view.Gravity. MainActivity probably needs that import as well if it does not already have it; I'll check. Other raw API-level numbers elsewhere in the project probably deserve the same treatment and still need a look. Because the constants have the same values, the compiled behaviour should be identical. A test that matters is mostly a build check. Beyond that, the branches should be exercised on emulators just below and at API 11 and API 19 to confirm the same paths are taken.